In GameStage the field that counts time since a bomb was placed is named `Time`. It sits next to `time` and `bombBlastTime`, and the two names differ only by case. This makes the bomb countdown hard to tell apart from the general timer, and it breaks the usual lower-case field style. The field should be renamed to say clearly that it times the bomb. The fuse, sweep and reset behaviour must not change. The test that checks `round.Time` has to use the new name too.

Right now `Time` is a package-visible float declared next to `time` and `bombBlastTime`. It grows by `Gdx.graphics.getDeltaTime()` in power() only while `setpower` is true. When `Time >= bombBlastTime`, power() sets `powerselected`. In act(), once `Time > bombBlastTime`, the code plays sound 6 if sound is on, removes the bomb actor, clears `setpower`, sets `Time` back to 0, clears `powerselected`, and starts the blast timer. The two comparisons differ on purpose: `>=` in power() and strict `>` in act(). A pure rename must leave both exactly as they are. So must the meaning of the surrounding comments, which explain that the enemy sweep happens in the frame between those two checks.

I'm choosing `bombTime` because it names what the field counts. Lower-casing it to `time` is not an option, since that name is already taken. `fuseTime` would also work, but `bombTime` reads naturally next to `bombBlastTime`. I'm not touching `time` itself; what it tracks needs a separate look. The field is package-visible, and RoundTest reads `round.Time` in its playUntil condition, so that reference must move to `round.bombTime`. Other classes may reference it as well, and a project-wide search should confirm there are none left. The existing test already pins down the behaviour: after a tap it waits until a BombBlast exists and the counter is back at 0, then asserts that no enemy overlaps the blast range. No new assertion is needed, because that test passing unchanged apart from the name is the proof that the rename kept behaviour the same.